In the shipping address list, scrolling makes the default-address checkbox misbehave. Recycled rows fire a checked-change listener left over from an earlier address when their checkbox state is reset. This can trigger a default-address change the user never made. Binding a row should only show the stored default flag.

In the list adapter of ShippingAddressActivity, each row sets the name, phone and address text. It then calls setChecked on cb_check_all from getFlgDefaultAddress() == 1, and disables the box when it ends up checked. Rows are reused, so the CheckBox can still carry the OnCheckedChangeListener attached when it showed a different address. setChecked fires that listener. The stale listener then reacts to a purely visual reset as if the user toggled it, probably acting on the wrong entity.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, and let the later binding code attach a fresh one for the current entity. That is simpler than guarding inside the listener with an isPressed check or a flag. SelectAddressActivity has the same adapter pattern and needs the same line. A test should scroll a list with a default address and confirm that no default-change request goes out during binding, and that a real tap still triggers one.